The worker runnable that drains the task queue is hard to read. Its field, the queue's task collection and the completion callback all have single-letter or synthetic-accessor names, and the loop needs a cast. Readable names are wanted so the draining and cleanup logic can be understood and maintained without changing behaviour.

Right now `c` holds its queue in a field named `a`. It loops while `a.c` is not empty, polls the first element with an explicit `(Runnable)` cast, runs it if it is non-null, and always calls `b.access$5600(a)` in `finally`. The names say nothing about intent, and the cast suggests the deque is untyped. I'll rename the field to `queue`, refer to the deque as `tasks`, and call the completion hook `workerFinished`. The cast goes away, which assumes `tasks` is declared as a `Runnable`-typed deque.

This is a rename only. In `b`, the `c` field becomes `tasks` with a generic type, and `access$5600` becomes `workerFinished`, visible at package level. Every other caller of those members also needs a look. The separate isEmpty/pollFirst steps, the null skip, the swallowed exception and the finally call all stay as they are. A test should confirm that queued tasks all run and that `workerFinished` fires even when a task throws.